When a descriptor renderer is copied, for example to derive a variant with a few extra settings, the copy's options start from each option's initial value and not from its current value in the source renderer. Any customisation already applied to the source is silently lost. The copy should inherit the source's current option values, so that settings layer on top of each other as expected.

Right now the copy branch walks the declared fields of RendererOptions and skips static ones. For each remaining field, it reads `property.initialValue` and stores a new OptionProperty with that value as both value and initial value, bound to `copy`. It already computes a "get"-prefixed name and fetches the jClass, but it throws both results away. So a source renderer whose options were changed after construction produces a copy that acts like a fresh default renderer. The fix is to actually use that getter: build the name, look it up on jClass with getDeclaredMethod, make it accessible, and invoke it on `source` to get the live value. That value then becomes both value and initial value of the new OptionProperty. I prefer this to reading the delegate's internal value directly because the getter is the public face of each option, and the code already points that way.

One edge case is boolean options named with an "is" prefix. For those, Kotlin names the getter after the property itself, not "getIsX", so in that case I use the name unchanged. A test should change a few options on a renderer, including an "is"-prefixed boolean, copy it, and check that the copy reports the changed values. It should also check that the copy still ends up locked.